On the map neighbor screen, a failed network request only dismisses the loading indicator, and the user gets no explanation. If the response arrives with no results, the neighbor list crashes. A failure should show a short message, and an empty response should show an empty list.

Today the request callback's onError only calls dismissLoading, so the user sees the spinner disappear and nothing else. In the list adapter, getCount guards only against mapNeighborBean being null. It then reads getResults().get(0).getLTENeighbor().size(). If getResults() is null or empty, this throws, either a NullPointerException or an IndexOutOfBoundsException, and the screen crashes. That can probably happen whenever the server answers successfully but has nothing to return.

I'll show a short Toast reading "网络请求失败" in onError after dismissing the loading dialog. I'll also widen the getCount guard to return 0 when the results list is null or empty. A null LTENeighbor list inside the first result would still throw, and getView probably indexes into the same structure, so both still need a look. Tests should cover three cases: a null results list, an empty results list, and a simulated request error showing the toast.